The callback adapter that handles chat read receipts, club list/detail responses, the club-creation check on the main tab and the app update check still parses JSON through older helper classes. The rest of the project now uses a different set of JSON utilities, and this class should use those too, so that it builds against them and JSON is handled one way across the app. Behaviour must not change: the same fields are read, unparseable responses are handled as they are today, and update-check failures are still reported rather than crashing.

This adapter dispatches on a type code and parses JSON at several points. In the read-receipt branch it pulls "url" out of `message.data` with `JsonUtils.getString` and stores it as "dataPath". Branches 10, 9 and 22 call `JsonHelper.parse` on the response string and, when that is non-null, `JsonHelper.fromJson` to build a `ClubCheckInfo` or `ClubInfo`. The update-check branch builds a `JsonTextParser`, calls `parseObject`, then chains `asJsonObject()` and `get("isRequired").asBoolean()` before passing the result to `UpdateCheckCallback.onResponse`. All of these helpers are the old ones, and I want this class on the same utilities as the rest of the codebase.

The mapping is mechanical. For the single-key lookup I use `MaString.getJsonString(data, "url")`. For parse-then-map I use `TextJoiner.parse` and `TextJoiner.fromJson`, which I believe sit in this same package, so they probably need no import. I should confirm that they return null on bad input the way the old calls did, because the `items != null` checks depend on it. For the update check I use `JsonParseHandler` and its `parseObject`. The object it returns exposes its accessors as Kotlin properties, so `asJsonObject` and `asBoolean` become property access rather than calls. That suggests they are Java getters named `getAsJsonObject`/`getAsBoolean`, but I still need to check that against the actual class. I need imports for `emotion.onekm.utils.json.JsonParseHandler` and `com.quavotor.utility.MaString`.

I could write a small local wrapper inside this class that keeps the old call sites unchanged, but that would add one more JSON layer, which is the opposite of consolidating. Calling the project utilities directly keeps the class honest about what it depends on. The `as ClubCheckInfo` and `as ClubInfo` casts stay, because `fromJson` presumably returns a general type.

Edge cases should behave as they do today. If the club responses fail to parse, branch 10 still turns the create button off through the else path, branch 9 keeps its existing else handling, and branch 22 shows nothing. In the update check a missing "isRequired" or malformed JSON has to keep throwing inside the try, so that `CrashReporter.getInstance().recordException` records it and the callback is never invoked. That holds only if `JsonParseHandler` throws, or yields an object whose `get` or `asBoolean` throws, instead of quietly returning a default. I need to check that. If the key is absent, a null from `get` followed by `.asBoolean` would still throw inside the try, but I want to verify rather than assume it. For the url lookup, I should check what `getJsonString` returns for a missing key, because that value goes straight into `obj.put("dataPath", url)`.

Tests should cover each case. The read receipt should carry the right url for a payload with "url" and a sensible value without one. Club responses should deserialize into `ClubCheckInfo`/`ClubInfo` with `ownClubCount` and `id` intact. Malformed club JSON should take the null branches. The update check should call `onResponse` with true and with false for valid payloads, and should record an exception without invoking the callback when "isRequired" is missing or the body is not JSON.